The model classes that wrap the API calls, such as the outline, video, OCR, over-time course, seckill, piece-group and open-course models, chain their Observables through two operators whose names, d3 and t0, are unclear. Nobody reading them can tell what they do, and they probably do not match the Observable operators the project builds against. Each method is meant to do two things: unwrap the BaseBean response to its data and apply the shared RxSchedulers threading. That chain should use the standard, readable Rx operators everywhere, while callers get exactly the same values and threading as before.

In OutlineModel every method follows the same shape. It calls an mApiService endpoint that returns an Observable of BaseBean, passes a Func1 to d3 that returns bean.getData(), and then passes RxSchedulers.applySchedulers() to t0. This holds for getDirectionList, getGroup, getOutlineList, getVideoInfo and submitSchool. uploadVideoTime is the odd one out. Its Func1 takes a raw BaseBean and returns the same bean, so nothing is unwrapped there. The names d3 and t0 are unclear, but what they are used for is not. A Func1 from wrapper to payload is a mapping step, and handing over a transformer built from applySchedulers is a compose step.

The problem is that these calls mean nothing to a reader and probably do not resolve against the Rx Observable API the project uses. The Func1 type points to RxJava 1, where the matching operators are map and compose. I want each chain to say what it does using those operators, with no change in behaviour.

I could add a small generic helper for the "unwrap getData then apply schedulers" pattern, since it repeats across nearly every model. That would cut the duplication, but it would also change every call site's structure and raise questions about the identity mapping in uploadVideoTime and the custom logic in OpenCourseAModel.reqOpenClassify. Keeping each anonymous Func1 exactly as it is and only using the proper operator names is the smallest change that makes the code correct and readable. It also leaves each method easy to compare with its neighbours in VideoModel, OcrResultModel, OverTimeModel, SecKillAModel, PieceGroupDetailModel and OpenCourseAModel.

The order stays map first, then compose, so the schedulers apply to the already unwrapped stream, the same as today's order. The Func1 bodies do not change. uploadVideoTime still emits the whole BaseBean, and the other methods still emit whatever getData returns, which could be null if the server sends no data; that behaviour is untouched. The argument lists also stay as they are: getCourseVideoInfo keeps token, historyToken and orderNo in positions 7 to 9 with two trailing empty strings, and uploadVideoTime still reads the user token and uuid from RequestParamUtils at call time. The comments explaining those layouts stay accurate.

The same two renames have to go through every other model that uses this pattern, because leaving any d3 or t0 behind keeps the problem alive. Besides the classes listed above, further models probably need a look too. A project-wide search for the two names is the way to be sure none are left. The OutlineContract.Model interface and the ApiService signatures should not need to change.

A test should pin down that each OutlineModel method emits the unwrapped data object from a stubbed BaseBean. For uploadVideoTime it should check that the same BaseBean instance comes out. It should also check that errors from the service propagate unchanged. With a test scheduler setup in place of RxSchedulers, it can confirm the transformer is still applied. Running the same checks on one method from each of the other models would catch any call site that was missed or changed by accident.